The match page can't be built from what the screen actually has. Today the Koin match module makes the partial match view model from a bare MatchUuid, but the page opens with a fragment arguments Bundle carrying "matchUuid". It also can't provide the share link handler or the navigator used for team taps. The page needs its full view model, built from its arguments, plus these collaborators, so that it can render, share and navigate.

Right now matchModule's viewModel definition takes a MatchUuid as its parameter and builds PartialMatchPageViewModel over a MatchPageFetcher and a RefreshScheduler. The scheduler is a DelayedActionScheduler on the main dispatcher with the system clock, and the fetcher and view model share that one scheduler instance. The fragment has only its arguments Bundle, so I'm switching the parameter to a nullable Bundle and reading "matchUuid" from it. That matches how the player page is already resolved from a bundle. A missing argument is a programming error, so I let `!!` throw rather than invent a fallback, and I note that in a comment. I keep the scheduler sharing as it is, because MatchPageViewModel stops it in onStop and onCleared.

The page also shares and navigates to teams. I'm adding factories for LinkHandler using androidContext() and for ScreenNavigator, and I'm updating the KDoc to say the parameter is the fragment's arguments. The tree modules test has to pass bundleOf("matchUuid" to "m1") for MatchPageViewModel instead of a MatchUuid, so resolution is pinned down with the new parameter type. Other callers that still pass a MatchUuid probably need a look.